The StringDecoder and TextDecoder helpers are imported from many different packages across the codebase, and each file uses its own path. Every caller should use one shared location. That makes the decoders consistent, easier to find, and safe to move or maintain.

BannerContainerActivity imports StringDecoder from core.text.codec.string.impl and TextDecoder from util.text. Other files pull these same two names from a wide spread of packages, such as core.strings, app.util.text, lib.strings and common.text. The codebase is converging on support.text as the single home for both decoders. So I point this activity's two imports there and leave the other imports, the @Route path and the class declaration as they are. I don't add aliases or keep both old and new paths, because that would keep the duplication alive.

Any call sites in this file probably compile unchanged, since the simple names stay the same. Still, I need to check that support.text exposes the same members and signatures this activity uses. The remaining callers beyond these files need the same switch, and BuilderStringDecoder moves separately to app.strings.builder.core. The best check is that the project compiles once no reference to the old decoder packages remains.